On the six-king panning screen, tapping the online-service entry before the jump link has loaded hands the system a null link and can misbehave. Also, when a category selection falls back to the first entry, the request still uses the previously selected category. Both should behave correctly.

The online-service click builds an ACTION_VIEW intent and passes eventViewModel.jumpLink.value?.online_service straight into Uri.parse. Until the link loads, that value is null, so Uri.parse throws before the intent goes out. I'll return early from the clickWithTrigger lambda when the link is null, so the tap does nothing until data exists. That is simpler and more predictable than launching a half-built intent or showing a placeholder. A test should tap before load and check that no activity starts, then tap after load and check that the intent carries the expected URI.

In the category callbacks, the fallback branch calls setCurrentSelectItem(0), then clickLeftTab and firstRequest, but never updates panningType, so firstRequest likely resends the old category. I'll set the activity's panningType from panningSixKingBottomAdapter.selectItem right after resetting the adapter. Reading it back from the adapter keeps the two in sync without hardcoding an id. The qualified this@PanningSixKingActivity is not needed just because the code runs inside a lambda. A test should check that the request after a fallback uses the first entry's type.